The contact picker gives callers no supported way to open it and receive the chosen contacts. Callers, including ones holding only an application Context, need one call that opens the picker and returns the confirmed picks, sorted by letter, to a callback.

ContactSelectActivity already declares a SelectionCallback interface with onSelected(List<ContactModel>), and the activity delivers results through a static callback field. Nothing public fills that field and launches the screen in one step, so each caller would have to set the field by hand and build the Intent. I'll add a static start(Context, SelectionCallback) that stores the callback in the static field and then starts the activity. PermissionOpenDialogActivity is getting the same kind of helper, which keeps the two consistent. Handing over a callback object through Intent extras isn't practical, so the static field stays.

Callers may hold only an Application or other non-Activity Context, so the helper adds FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity from such a Context would fail. The callback is a static reference, so it probably should be cleared once the result is delivered. Whether that already happens needs a look. A test should start the picker from the application Context and check that the started intent targets ContactSelectActivity with NEW_TASK set. It should also check that confirming a selection invokes the stored callback with the picks sorted by letter.